Several UI test classes each keep their own private copy of the same small helpers. One reads a TextView's text by id. Another builds the activity that a screen just started and checks its class. These copies have begun to drift apart. Tests should share a single version of each helper so that fixes and behaviour stay consistent.

In LockTest there are two private helpers. `next(Activity, Class)` takes the next started intent from the shadow, asserts its component class name, and builds and sets up the activity with Robolectric. `text(Activity, int)` casts a view to TextView and returns its text. AgentTest and EarningsTest define the same helpers, and AccountTest, OrderTest and AfterSalesTest define `text(Activity, int)`. GoodsTest and BrandTest define `text` taking a View root. The copies differ only slightly: some `next` variants carry an unchecked cast and a suppression, and others don't. ShopTestSupport is already the shared static-import home for `call`, `waitUntil` and `logIn`, so that is where these belong.

I'll add public static `text` overloads for Activity and View, plus a generic `next`, to ShopTestSupport. That class needs an import of `assertEquals`. Each test then drops its private copy and statically imports the shared one. Imports such as TextView, Intent or Robolectric may go unused in some files. BrandTest's TextView import clearly can; the others still need a look. The existing tests exercising these screens should pass unchanged.